Several request builders in the network sender have parameter names that misdescribe what callers pass. The score request's integer goes out as the "gc" field but is called gameCode. The topic request sends a team name under "tn" but calls it topicName. The product request sends a player id under "pid" but calls it productId. The time-zone request also makes a call whose result is thrown away. This misleads anyone reading or extending the requests. I want names that match the data, with identical requests on the wire.

Each static builder in RequestSender appends a job code and key/value pairs to a StringBuffer, stamps lastActivity, and starts a RequestThread with the listener as responseHandler. The behaviour is fine. The parameter names are the problem. requestScore's second integer is written as "gc", and callers probably pass a graph or view type rather than any game code. requestTopic's string goes out as "tn", which reads as a team name. requestProduct's id goes out as "pid", so it is a player id. I am renaming these to graphType, teamName and playerId. Changing the wire keys is not an option, because the server expects them. The same clean-up of misleading names (barHeight, ids, utils, lftImage) is happening in the screens and the image cache alongside this.

In the time-zone request (job code 2) there is a bare AppContext.getInstance() statement just before the static AppContext.getTimeZoneId() is appended. Its result is discarded. The line after the append calls getInstance() again anyway, for lastActivity. Before dropping it I still need to check that getTimeZoneId does not rely on the singleton having been created first. If getInstance does lazy set-up that getTimeZoneId reads, the order would matter. Otherwise the statement is noise.

None of the method signatures change in type or order, so callers compile unchanged. A test should pin down the exact query strings for fixed inputs. For requestScore that is "jc=3&mi=…&gc=…&res=W_H". For requestTopic it is "jc=26&mi=…&tn=…", and for requestProduct it is "jc=21&pid=…&mi=…&res=…". The time-zone request should still yield "jc=2&tz=" followed by the zone id.